The dialog and activity code contains leftovers that make it hard to read. Examples are a constructor parameter named `activitytView` that holds an Activity, a bare magic number passed to `requestWindowFeature`, and redundant casts on every `findViewById` call. Related spots include a throwaway view allocation and a pointless bitmap created and then overwritten. The code should be tidied so it reads clearly, with no change in behaviour.

In `ConfirmDialog`, the constructor takes an `Activity` under the misleading name `activitytView` and passes it both to `super` and to `ownerActivity`. I'll rename it to `owner`, which says what it is. `onCreate` calls `requestWindowFeature(1)`. That value is `Window.FEATURE_NO_TITLE`, so naming the constant keeps behaviour identical and needs only the `android.view.Window` import. The casts on `findViewById` for `messageText`, `yesButton` and `noButton` can go, because the generic `findViewById` infers the target type from the field. This only works if the project's compile SDK is new enough for the generic signature, which I should confirm, since other call sites in `MainActivity` and `ImageGridAdapter` get the same treatment.

I'm keeping this a pure cleanup rather than restructuring the dialog. In the adapter, a `new View(context)` is immediately replaced by the inflated view, and a blank 100x100 bitmap is immediately replaced by the cut tile. Both are dead work. `Math.round(position / 7)` operates on an integer division, so plain `position / 7` gives the same offset. There is no new behaviour to test. A quick check that the confirm dialog still shows without a title and that both buttons respond would pin it down, along with one check that shop grid tiles still come from the right sheet positions.